The reminder notification test stops too early. It confirms that a fever-check reminder posts one notification and that tapping it opens the splash screen. It never confirms that the user ends up where the reminder points, which for a fever check is the device tab where the reading is taken. If the payload is lost between the splash screen and the main screen, the test still passes. The test should follow the tap through to the main screen and confirm that the device tab is showing.

Today the fever-reminder test fires the alarm through the manifest's receiver. It then checks that exactly one notification is posted, and that the notification's content intent targets SplashActivity. That is where it stops. The claim the class documents, that the tap leads to the reminder's place, is only half checked. The part that matters to the user is how MainNavActivity treats the extras it is handed, and nothing exercises that. I will widen the class doc to say the place is either the device tab or the medication, since that matches the two cases the class covers.

I don't want to drive SplashActivity itself. Its timing and routing would add noise. Instead I take the saved intent's extras, which are what the splash screen is expected to pass along, and start MainNavActivity directly with them. Then I idle the main looper, because the navigation to the right destination probably happens after setup. Finally I assert that the fragment in R.id.navHostContainer is a DeviceTabFragment. That pins the payload-to-destination mapping without binding the test to any particular extra key. One thing still needs a look: whether the splash screen really forwards all of its extras unchanged. If it rewrites them, this shortcut would test a path the app never takes. The medication case stays covered by its own test in this class.